When the trade detail screen opens on the order tab, it can break because the order panel is asked to refresh its quote before its view exists. The quote connector also isn't pointed at this screen's handler before the first quote queries go out, so early replies can be lost. The screen should open cleanly and show the contract's quote.

Right now onCreate builds a TradeDetailHandler. It then goes straight into filling quoteBook and sending queries, and app.quoteConnector is never given this handler beforehand. Any quote reply that comes in early probably goes to whichever handler was set before, or nowhere. I'll call app.quoteConnector.setHandler(handler) right after the handler is built and before the first queries. Later, the tab-switching code commits the fragment transaction and calls executePendingTransactions. When tab is 0 it then calls orderPanel.refreshQuote() unconditionally. When that runs before the activity has started, the panel's view isn't created yet, so refreshQuote probably touches null views.

I'd rather not force the view to be created early. I also don't want to defer the call with a post. Instead I'll skip refreshQuote while orderPanel.getView() is null, because the panel reads the contract itself when its view is created. refresh() and queryEntrusts() still run as before. A Robolectric test should log in against the stub servers with a last stock set. It should check that the order panel's view exists and can take a price, an amount and a submit without crashing.